The logging facade has accumulated duplicate, cryptically named methods. `AppLog.f` is just another name for info logging, and `AppLog.h` just another name for default-tag debug logging. Call sites using them are hard to read and hint at levels that don't exist. I want these aliases gone, with every caller using the clearly named equivalents at the same log level, so the logging API is smaller and self-explanatory.

In the JS-loading helpers, `loadPerformanceJs` and `loadNetworkJs` call `AppLog.f` to record whether the script read from assets came back null or empty. `f` just forwards to `Log.i`, so switching those two calls to `AppLog.i` keeps the same level and tag (TAG) and the same message text. Only the method name changes. The existing comment says only the load status is logged, never the script content, and that stays true. Elsewhere, the `AppLog.h` callers move to `AppLog.debug(msg)`, which also logs at debug level with DEFAULT_TAG. Once no callers are left, both `f` and `h` can be removed from `AppLog`. I still need a project-wide search for any other `f`/`h` call sites before deleting them, because otherwise the build breaks.

While I'm in these two functions, I'll drop the temporary `js` local. Each function can simply return the `withContext(Dispatchers.IO)` block, which yields `jsResult`. Behaviour doesn't change: exceptions are still caught and logged inside the block, and null is returned when the asset is missing. No new test logic is needed. A compile check that nothing references the removed aliases is the main guard. A quick test could also confirm that a missing asset still returns null.